When playback starts with a resume lookup, resetting or switching streams sometimes fails to stop the stream that is already loading, so a stale load can keep running and interfere. A reset should always cancel whatever load is actually in progress.

On the resume path, the current code launches a coroutine that reads saved progress from `WatchProgressStore`, sets `pendingResumePositionMs` and then calls `loadStream`. The launched job is assigned to `streamLoadJob` only after `launch` returns. `loadStream` probably records its own job in `streamLoadJob`. If the coroutine starts eagerly and the progress lookup finishes without suspending, `loadStream` has already stored the real load job before that outer assignment runs. The assignment then overwrites it with the lookup job, which is finished or nearly finished. A later reset cancels that job and leaves the real load untouched.

My fix is to keep the lookup job in a local and store it in `streamLoadJob` only when that field is still null. The lookup job is the thing a reset should cancel only until `loadStream` replaces it. I considered starting the coroutine lazily, but that would change when the load begins. The null check depends on `streamLoadJob` being cleared before this path runs. I still need to confirm the reset and load paths do that, because a leftover job would otherwise suppress the assignment. A test should use a dispatcher that runs the lookup synchronously, then check that `streamLoadJob` is the job `loadStream` set and that a reset cancels it. A second test should cover the suspending case: a reset during the lookup cancels the lookup, and `loadStream` is never reached.